In SettingActivity's root check, the local variable holding the root result is named RootMode. That capitalized name looks like a type or constant, and it describes a mode rather than whether root is available. Rename it to a lowercase name that says what it holds, with no change in behavior.

Inside the doAsync block, the code stores the result of RootFileManager.instance.isRootAvailable() in a local called RootMode. It then uses that value in two places. First, it decides whether to run the asynchronous permission grant when WRITE_SECURE_SETTINGS is not granted. Second, on the UI thread it passes the value to onRootChecked for every fragment. The capitalized name breaks Kotlin's lowerCamelCase convention for locals. It also reads like a class or constant. "Mode" suggests a setting the user picked, but the value is really the answer to whether root is available.

I'm naming it rootAvailable so it matches the method it comes from. The declaration and both uses sit in this one block, so nothing outside needs updating. The BasePreferenceFragment cast and the existing comments stay as they are. Behavior does not change, so no new test is needed. Compiling and running the existing settings flow are enough to confirm that fragments still receive the same value.